The QR-code scanner screen no longer builds: its source holds two merged class headers, with imports after the first declaration. When it does run, it sets its content and title twice, so the "name" it was opened with is hidden behind an empty view. With the capture tab now always hosting the flow camera, the scanner needs to be one coherent screen. It should show the localized scan title, the opener's back text and the passed name.

Today the file mixes two versions of ScannerActivity. There is a javadoc and an open "public class ScannerActivity extends IphoneTitleBarActivity" header, then more imports (View, IphoneTitleBarActivity again), then a second javadoc and class header, so it cannot compile. In doOnCreate, the TextView showing the name is set as content and then replaced by a blank View. The title is set to the literal "Scan QR code" and then overwritten with R.string.flowcam_scan. The name lookup uses String.valueOf on getExtras().get("name"). When extras exist but have no "name" key, that prints "null".

I keep one import block and one class, and merge the javadoc to list the extras it reads: from, name, callback_url, leftViewText. I keep the TextView as the only content and use only the string resource for the title. I read the name with getStringExtra and show an empty string when it is null. A non-string "name" extra will then show as empty, which is acceptable. The leftViewText handling stays as it is. Tests should check three things: the name appears when passed and the text is empty when it is absent; the title comes from flowcam_scan; and leftViewText sets the back text when leftView exists.